GameManager and AppletHostManager each keep their own per-screen map and need a separate release call in FinAppHomeActivity.onDestroy. Forgetting one of those calls leaks the whole screen. Per-screen lifetime should be handled in one place, so that every per-screen value is dropped together when the screen is destroyed.

Today GameManager keeps a WeakHashMap from FinAppHomeActivity to GameManager, guarded by synchronized blocks, and exposes release(activity). AppletHostManager does the same. The map values hold their activity, so the weak keys never clear by themselves, which is why onDestroy calls both release methods. FinAppHomeActivity.onDestroy already calls ActivityScopedHolder.releaseAll(this), so there is already a shared place that drops per-screen values. Keeping two extra hand-rolled maps beside it is duplication, and each new manager would be another release call someone could forget.

I'll back both managers with ActivityScopedHolder, keep getInstance and get as getOrPut calls, and delete the release methods and their calls in onDestroy. The onDestroy comment gets reworded to cover every per-screen value. I still need to check that ActivityScopedHolder.getOrPut synchronizes internally, since the explicit locks go away, and that no other callers use the removed release methods. A test should show that after onDestroy, getInstance returns a new manager and the old activity can be garbage collected.